On the 书架 (bookshelf) tab, the "+" entry that follows the user's books does not look like an "add" tile. It is drawn the same way as a real book, with a title text, a reading-progress line such as "未阅读" and the cover view. The tile should show only its "+" picture, with no title, no progress and no cover. Tapping it should still switch the home screen to 书城, so users can reach new books from the shelf.

Today `convert` in the shelf adapter treats every row the same way. It sets `book_title` from the item and writes a progress string that is "未阅读" when `read_chapter` is null or 0, and "已阅读至N章" otherwise. It also loads the cover whenever the item carries cover info. The trailing "+" entry is placed in the same list, probably as a placeholder row, so it gets a progress line it should not have. I already have `isInvalidBook(content_id)` to tell that placeholder apart from real books. I'll use it for a flag in `convert` rather than adding a separate item view type. A new view type would mean touching the adapter's type mapping and layouts, and this entry needs only a few visibility toggles.

When the flag is set, progress becomes an empty string, `book_add` is made visible and `cover` is hidden. The title still comes from `item.book_title`, so the placeholder's title field needs a look to confirm it is empty. For real books, `book_add` is hidden and the cover is shown, which matters because the views are recycled between rows. The test should join two books for a user, open the shelf, and wait for position 2 to exist. It then checks that both titles are shown and that position 2 shows `book_add` with empty title and progress text. Finally, tapping that tile should select `linearLayout_bookCity` and make the fragment tagged "2" visible.